Placing an object through LevelData only goes through a public method that throws away the slot it picked, so callers cannot find what they just placed. The footprint math for seats is also written out by hand. One public entry point should return the slot and apply the same footprint rules as Board.

Today the public addObject returns nothing and just forwards to a private add that does the work and returns the slot. When the owner is negative and the type's seat entry in SpriteTable.defs is above zero, add calls itself to place seat objects. They go in a column at x plus the width, one per row of the height, and each gets objects[6] set to 1. The width and height come from inline lookups into SpriteTable.defs that swap the two columns when rotation is nonzero. Board already has spanX and spanY with the same lookup, but they are private. The two methods only add indirection, and the slot is lost to outside callers.

I'll merge them into one public addObject that returns the slot and recurses on itself. Callers that ignore the result still compile. The seat loop will call Board.spanX and spanY, so those must become package-visible. Any nonzero rotation still counts as swapped, as before. A test should place a seated type at rotation 0 and at rotation 1. It should check that the returned slot holds the object and that the seats sit at x plus spanX for spanY rows, each flagged in objects[6].